Several fragment classes have static helper methods whose first parameter is named `this$0`. Examples are `hideSkeleton`, `handleChallenges` and `updateToolbarAd` in ChallengesFragment. The name is unclear and does not read like ordinary Java. It makes these helpers harder to follow, search and review, especially since the bodies call many methods on that parameter.

The wanted outcome is that the parameter has a plain, descriptive name that says it is the fragment. The same naming should be used across the related fragments. Behaviour must not change at all. That includes the null-check diagnostics, which still report the same parameter label.

In ChallengesFragment, three private static helpers take the fragment as a parameter called `this$0`. `hideSkeleton` returns early when the fragment is no longer alive, and otherwise fades the skeleton root to alpha 0 over 100 ms with a `HideAnimatorListener`. `handleChallenges` shows the empty state when the resource has no data, and otherwise sets the refresh spinner from the LOADING status. It rebuilds the list only on DONE with data. `updateToolbarAd` binds a toolbar ad item when one can be created. All three work correctly; only the parameter name is awkward. I'll rename it to `fragment`, which says what the object is. The same rename applies in ScheduleFragment, FeedFragment, MatchesFragment and the other files that use this pattern.

I am deliberately not turning these helpers into instance methods. That would touch every call site and the listener classes that receive the fragment, and would make this more than a rename. I am also leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is the label in the null-check message, so keeping it means any existing failure output stays byte-for-byte the same. It is odd that the label no longer matches the variable name, but changing a message is a behavioural change, and I want this to be purely a naming cleanup. The same reasoning applies to "it" for the resource parameter in `handleChallenges`.

The main risk is a missed occurrence. If one `this$0` reference is left in a body after the parameter is renamed, it will not compile, so the compiler catches that case. The subtler risk is a rename that reaches into a string literal or a Javadoc comment by accident. I'll rename identifier uses only. The comments above these methods talk about behaviour, not the parameter name, so they can stay. In the other files, FeedFragment's delegate lambdas and `adapter$lambda$4`, and MatchesFragment's `onResourceChanged$lambda$12`, need the same careful treatment. In particular, `access$getViewModel(fragment)` must still receive the fragment.

No new test is strictly needed, because nothing observable changes. Existing tests around these paths should still pass unchanged. Those paths are the skeleton hide after the view is gone, the DONE-versus-LOADING handling of challenge data, and ad binding when the factory returns null. If any test asserts the null-check message, it should keep passing precisely because the "this$0" label is preserved.